On the stock sell screen, the holdings list stays empty even after holdings come back, and picking a holding does nothing. Tapping a holding should fill the sell form with that stock, so a user can sell without typing the code.

Today `handleQueryResult` in `EntrustActivity` is empty, so the holdings reply never reaches the list. `queryFunctionId` also has no default. The sell test gets around this by typing "600000" into `code_et`. I plan to find the `TradeQueryListView` by walking the decor view, the same way `findEntrustView` does, rather than wiring it in each subclass. When it is present, I will init it, give it an `EntrustCallbackAdapter`, and fill it from `TradeQuery` on each reply. The null check keeps screens without a list working.

A picked code should be looked up as it is, so the view interface needs `setFromQuery`. The adapter should set the code and defer the account choice until the code's accounts load. The test should tap the "浦发银行\n600000" row after the list fills, since the reply is asynchronous. I will poll with `idle` and a 20 ms sleep for up to 250 rounds. The test then checks that the name resolves and that `code_et` reads "600000".